The splash ad screen misbehaves in two ways. When the ad list request succeeds but returns no ads, or the response does not pass the filter, the screen never moves on and the user stays stuck on it. And after the user taps an ad and is taken to its detail page, the still-running countdown fires at its end and opens yet another screen. The app should always leave the splash on its own, and a tapped ad should be the only navigation.

Right now the success listener in StartAdActivity calls setData only when filterJson passes and the parsed list is non-empty. Otherwise nothing happens, so the path that probably leads to onAnimationEnd and the hand-off to MainActivity or the login screen never starts. I will route every non-ad outcome through setData(null), returning early after the real ad is set, so both cases share one path. That means setData must cope with a null bean, which I still need to check. The other bug comes from the countdown Timer being a local in the "跳过5s" branch. When the click handler for type "1" or "2" starts the detail screen and finishes, the timer keeps ticking and later runs the skip. I will keep the timer in a field and add a small cancel helper. I will call it before finish in those two click branches and at the top of onAnimationEnd, so a skip that happens another way cannot leave a second trigger running either.

The tests need to pin down both cases. After an ad is tapped and the activity is finishing, I idle the looper for longer than the countdown and assert that startedScreenName is null. With the loadads table emptied while logged out, the splash must reach LoginActivity. The seeded rows have to be restored in a finally block so other tests are not affected.